Tests that check what the news server stored search the whole temporary folder for any "news-server-state" directory. They can match a stale or foreign server's state and silently ignore read errors. The checks should look only at the server this test run started.

Right now serverStored in ScreensTest lists every entry in java.io.tmpdir. For each name starting with "news-server-state" it reads state.json and returns true if any of them holds the text. Exceptions are swallowed. PushTest's serverState scans the same way. Because NewsServer creates a fresh temp directory per start and nothing deletes old ones, leftovers from earlier runs or other processes can satisfy a check. A real read failure also just looks like "not stored". The temp directory is a local inside NewsServer.start, so the tests have no way to find the right one.

I'll keep that directory in a static field and have NewsServer answer state(): the text of its state.json, or "" when the file doesn't exist yet. IO errors get rethrown instead of hidden. That's better than passing the path around or narrowing the glob, because only NewsServer knows which directory is live. serverStored becomes a contains check on that text. PushTest's serverState has to change the same way: treat "" as an empty devices object and turn a JSONException into an IllegalStateException. Its File and Files imports go away. If the server has never started, the field is probably null and the file simply won't exist, giving "". A test should confirm that text posted in one run is found, and that a stale directory no longer produces a false match.